The lifestyle post parser wraps every read from the lifestyle list in an explicit cast to ProfileItemEntry. There are fourteen fields and each one reads the list twice, so the casts clutter the code and hide what is actually sent. The sibling profile parsers have the same problem. Each read should take the entry directly from the list, without a cast, so the key-to-position mapping is easy to check. The JSON keys, the positions they read, the "0" default for empty ids and the error status for a short list must all stay exactly as they are.

Today the parser reads fourteen fixed positions of `EditProfileData_info.profile_com_parser.getLifestyle().getArrayList()`. For each position it casts the element to `ProfileItemEntry` and checks `getId().length() > 0`. If the check passes, it puts that id under a key such as `bed_time_id`, `drink_id` or `want_kid_id`. Otherwise it puts "0". Position 7 (`marriage_id`) is handled after `sport_id`, but the comment already explains that JSON keys carry no order, so only the position matters. A list with fewer than 14 entries throws an index error, and the general catch turns that into status 0.

The casts are pure noise when the list is typed. The other parsers in this set, the date lifestyle parser, the appearance post parser and the date basic post parser, are dropping the same cast. That suggests `getArrayList()` probably now hands back, or is being changed to hand back, a list whose elements are `ProfileItemEntry`. Before relying on that, I still need to look at the getter's declaration. If it returns a raw list or some other element type, removing the casts will not compile.

The code itself invites a bigger rewrite. The comment lists the position-to-key mapping, so a key array and a loop would cut this block to a few lines. I am not doing that here. A loop would change how the code reads to anyone diffing it against the sibling parsers. It would also fold the out-of-order marriage handling into the loop silently. The goal is a mechanical cleanup with identical behaviour. I only remove the cast and its extra parentheses, keep each `get(n)` index exactly where it is, and keep the `.getId()` continuation lines where they already wrap (positions 10 to 13).

The edge cases behave as before. An index error on a short list is still thrown at the first missing position and still ends in status 0, because nothing about bounds changes. A null id would fail inside `length()` just as it did with the cast. Although the cast is gone, a wrongly typed element can still fail at runtime here, because the compiler inserts an equivalent cast when reading from a generic list. If the list is properly typed, that guarantee moves to compile time. The `ProfileItemEntry` import may become unused in this file once the casts are gone. I should check for that and remove it if nothing else in the class refers to the type.

Beyond this file, the same cast removal goes into the date lifestyle, appearance and date basic parsers, and probably into other profile parsers that read these lists. The class that exposes `getArrayList()` needs its generic type confirmed or added, and any code that fills that list must insert `ProfileItemEntry` objects. That part still needs a look across the project.

A test should build a lifestyle list of 14 entries with distinct ids. It should assert that each key carries the id from its documented position: 0 bed_time, 1 drink, 2 ent, 3 film, 4 fitness, 5 food, 6 interest, 7 marriage, 8 music, 9 pet, 10 smoke, 11 sport, 12 meeting, 13 want_kid. It should also check that an entry with an empty id is sent as "0", and that a list shorter than 14 yields status 0.